On the settlement detail list, switching the type filter or refreshing while an older request is still in flight can mix stale rows into the new list, and old rows stay on screen until the new page arrives. Also, a failed load-more request loses its page, so retrying skips it. The list should show only results for the current type and refresh, clear at once on reset, and allow a failed page to be retried.

Today getDetail clears likes when page is 1, but the adapter isn't notified, so the old rows stay visible until a response arrives. Nothing ties a response to the request that made it. A slow reply for an earlier type or refresh can therefore append its records after a newer reset, or land in the wrong order. On error, the handler only calls throwableDismiss and dismissLoading. Page was probably already incremented by whoever triggered load-more, so the next attempt asks for the page after the failed one.

I'll keep a generation counter that goes up on every page-1 reset, and notify the adapter right after clearing. Each request captures the generation and its page number. The success handler drops the reply if the generation has moved on. Cancelling the subscription would be an alternative, but nothing here keeps a handle to it. On error, I step page back only if the generation still matches, the failed page was above 1, and page hasn't moved since. That way a concurrent reset or a later request is never undone. A test should feed out-of-order responses across a type change and check that only current rows remain. It should also check that a failed page 2 leaves page at 1.